Several presenters, BelvoTorPresenter among them, extend BasePresenter with Any as the data-provider and view type arguments. Any says nothing about what a presenter works with, and it lets an unrelated object through unnoticed. Every presenter should declare real provider and view contracts instead.

BelvoTorPresenter currently extends BasePresenter<Any, Any> and passes its provider and view straight to the superclass. The type arguments describe nothing, and the compiler cannot stop an unrelated object from being used where a provider or view belongs. I do not know of a BelvoTor-specific provider or view contract, so I use the common base interfaces from com.briraren.presentation.definition.Base, namely Base.IDataProvider and Base.IView. I add an import of Base to this file and leave the presenter's body unchanged, including the rxBus injection.

The same fix applies to every presenter that uses Any. Where a presenter already names a screen-specific contract on one side, such as DamagesDef.IDataProvider or CleanlinessCommentDef.IView, I keep it and replace only the Any. This compiles only if the provider and view objects handed to each constructor actually implement the Base interfaces. That needs checking for BelvoTor's, probably through its Def. The real test is a clean compile of all the affected presenters.